During camera setup, a user who only wants to watch their cameras on this phone has no way out. They are pushed into registering the phone as a camera. Setup should let them skip this and use the phone as a viewer. The setup screen should then close and report that choice.

CameraSetupFragment wires up its buttons in the view setup, such as camera_finish_button, and talks to its host through the event bus with events like CameraSetupEvent. Nothing on the screen lets the user decline to capture. I want a "use as viewer" control in the layout, with the id camera_setup_use_as_viewer. Clicking it posts a new CameraSetupUseAsViewerClicked event on the bus. I prefer a dedicated event class to overloading CameraSetupEvent, because the host can then subscribe to it cleanly without checking state inside a shared event.

Other pieces have to change too. The layout needs the new view. The event class needs to exist. CameraSetupActivity needs to handle the event by setting a new result code, RESULT_CAMERA_SETUP_VIEWER, and finishing. The caller probably needs a look so it handles that result and not just RESULT_CAMERA_SETUP_CAPTURE. The test should launch setup, click the control, and check that the activity is finishing with the viewer result code.